When a module is imported from an export, only its id lands on the DTO's top-level fields. The name, description, display order and visibility are lost. The copied modules should take the source module's name (or the name with the date when that name is taken), description, order and visibility, so that a copy matches its original.

Right now setAssetModule(AssetModuleExportDTO) builds an AssetModuleMasterDTO from the exported master and sets its id separately, because the constructor takes no id. It then stores that DTO and copies only moduleId into the top-level field. moduleName, description and the other top-level values keep whatever they held before, so the import probably saves the new module without the source's name, description, order and visibility. The class already has setAssetModuleMaster, which by its description fills the top-level id, name, description, order and visibility from a master DTO. I'll route through it rather than copy each field by hand here, so the two paths can't drift. The null-master case still leaves the DTO untouched.

I still need to check that setAssetModuleMaster has no side effects beyond the field copies. The test should import two modules and check that each new row has the source name followed by a space (the date, because the name is taken), the same description, displayOrder and isVisible. An empty description should stay empty.